RecentDetailActivity casts its view model's state to an unclear wrapper type, xx7, and updates it through an opaque k call. It should use the standard coroutines state-flow type and its named compare-and-set operation directly. That makes the state update readable and keeps it in line with how other code handles the same flows.

Right now the activity builds a new RecentDetailState with resumeCount incremented. It casts state to xx7 and calls k(null, next). Later it reads the restored state by casting getStateFlow() to xx7 and calling getValue(). The name xx7 says nothing, and k only makes sense if you already know it is a compare-and-set. I want the cast to be kotlinx.coroutines.flow.MutableStateFlow and the call to be compareAndSet, keeping the same (null, next) arguments. I am not changing behaviour, so null stays as the expected value. That probably means the update only succeeds when the current value is null, which is worth checking, but I leave it as it is here.

Both casts in this method change, and the xx7 import is replaced. Another file that casts subject to xx7 is being moved to MutableStateFlow at the same time. The stateStore handling and the configHolder read stay as they are. A test should confirm that the state flow really is a MutableStateFlow at runtime, so neither cast throws.